Several test fixtures and tests each carry their own copy of the Robolectric code that makes the device report a network with internet access. The app's connection checks, such as NetworkConnectionInterceptor and the kits' network checks, look for this before each request. The Amcon test backend has a private copy, and so do the Heag and TAF backends and two busguide test beds. The copies already differ: the TAF one can also report offline. There should be one shared way in the testing module to set whether the device is online, and every test should use it.

Today AmconBackend.startKit calls a private online() helper before it installs the fake keystore and starts the kit. The helper gets the application's ConnectivityManager, builds a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches it to the active network through shadowOf. HeagBackend holds the same private helper. TafBackend exposes online(connected) and adds the internet capability only when connected is true. HeagTrafficReportViewModelTest and SrsTestBed inline the same steps. Every copy pulls in ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities only for this purpose. Any future change to how connectivity is faked would have to be repeated in each place.

I'll put a single top-level function, reportOnline(connected = true), in de.torvero.testing beside LocalBackend. Every backend already depends on that package. A method on LocalBackend would be the obvious alternative, but the two busguide test beds aren't backends: one sets this up while building the application context, the other in SrsTestBed's init. A free function serves both. I'll keep the TAF connected flag so a test can still make the device report a network with no internet capability. The default of true matches what every other caller does.

In this file startKit calls reportOnline(), and the now-unused imports of ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities go. RuntimeEnvironment stays because it still supplies the context. TafBackend.online was public, so I need to search for tests that call online(false) or online(true) and move them to reportOnline. No new behaviour needs a test of its own. The existing Amcon, Heag, TAF and SRS tests still have to reach the local backend, which shows the device still reports as online. Any offline test in TAF should still see its request refused.